The PreferenceHelper is hard to read. Its save routine declares and assigns a throwaway local SharedPreferences.Editor in every type branch, for Boolean, Integer, Float, Long, String and Enum, before making a single put call. The constructor also routes the SharedPreferences and its editor through redundant locals. I want this code tidied so each branch and the constructor say plainly what they do. Behaviour must not change at all: same keys, same stored values, same exception for unsupported types.

Right now the save path first calls removeKey(key). Then each instanceof branch declares a local editor, copies this.editor into it, and calls the matching put method. Enums are stored via toString(). Any other non-null value throws "Attempting to save non-primitive preference", and by then the old value has already been removed. The constructor stores context.getSharedPreferences(context.getPackageName(), MODE_PRIVATE) in a local, assigns it to prefs, then does the same dance for prefs.edit(). None of these locals adds anything. They only add noise and make the branches look different from one another when they are not.

I'll call this.editor directly in each branch and assign the fields straight from their expressions. I could instead collapse the branches behind one shared local editor declared before the if chain. That still keeps an alias with no purpose, so direct field access is the cleaner choice. I'm leaving the control flow as it is, including the remove-then-throw ordering and the null-deletes behaviour, because this is a readability pass and not a behaviour change. The same kind of cleanup is happening in neighbouring classes, so this matches them.

There are no edge cases to worry about, since the same field receives the same calls in the same order. A test should pin each type round-tripping through its put method and Enum values being stored as their toString(). It should also check that a null value leaves the key absent, and that an unsupported type throws after the key is gone.